The activity for creating a growth record posts to hardcoded server hosts: one for publishing or modifying notes, another for image uploads. Other screens use their own, different hosts, so switching environments or moving servers means editing many files, and some will be missed. All requests should follow the app's shared endpoint configuration. The code that reads the photo's EXIF date also needs to build cleanly.

Right now this activity builds its publish URL by gluing a literal host onto `url`. That path is either the modify path or "/v1.2/note/publish". The image upload goes to a second literal host with a fixed "/v1.2/image/upload" path. The same pattern recurs across the notice, class photo, kindergarten info, meal and chat screens, and each hardcodes a host. That inconsistency is the real problem. I'll point the publish call at `API.ROOT_URL + url` and the upload at `API.UPLOAD_IMAGE`, so the whole app takes its hosts from one place. I'm not adding a new constant per path here, because `url` is already chosen by branching earlier in the method. I still need to confirm that `API.UPLOAD_IMAGE` is a full absolute URL, since it is passed without a root prefix.

While in this file I'm also fixing the EXIF lookup. `ExifInterface.TAG_DATE_TIME` probably doesn't resolve against the ExifInterface in use, and `TAG_DATETIME` is the usual name. The null and empty checks on the date, and the reformat from `format_time_2` to `format_time_1`, stay as they are. The 10000000 ms timeout and the Keep-Alive header stay too. A test should pin down that publish and upload go to the configured URLs, and that a photo with an EXIF date still moves `shot` when `daysBetween` is positive.